When a leave request is submitted from the attendance screen's leave dialog, the submit button gives no sign that anything is happening. It can also be pressed again while the request is still in flight, which risks duplicate submissions. While a submission is in progress, the button should be disabled and show a small progress spinner in place of its "Submit" label. The leave dialog, the leave tab content and the pending-leave list also need to recompose correctly on their own when their restart paths fire.

The AttendanceScreen object currently has one static bridge, AttendanceContent. It takes onBack, the view model, a Composer and a changed int, and runs the real composable through composer.show. The restart dispatchers in the leave UI, LeaveActionDispatcher and LeaveDialogDispatcher, switch on a kind value. For LeaveActionDispatcher, kind 0 restarts the leave dialog and anything else restarts the submit button. For LeaveDialogDispatcher, kind 0 restarts the tab content and anything else restarts the pending list. Those restarts need entry points of that same shape: state, sometimes the view model, the composer and changed. So I am adding matching bridges beside AttendanceContent rather than inventing a different calling convention. The changed argument is ignored, as it already is. The dispatchers set bit 0 so that a restarted group always recomposes.

The submit button is the behavioural fix. It calls viewModel::submitLeave and is enabled only when state.isSubmitting is false. While submitting, its label becomes a CircularProgressIndicator sized 16.dp, and otherwise it shows AutoText("Submit"). Disabling the button, and not just swapping the label, is what prevents a second tap. The pending list needs a view model but its restart path only carries state. I obtain the view model with hiltViewModel(), which should probably resolve to the same instance the route's AttendanceContent receives, because both sit under the same navigation entry. I still need to confirm that scoping. If it were wrong, the restarted list would act on a separate view model.

Tests should check three things. With isSubmitting set to true, the button is disabled and shows the spinner, not the text. With it false, the button shows "Submit" and a click calls submitLeave exactly once. Restarting the pending list should reuse the screen's view model, not create a new one.